Several meeting presenters compare TSDK result and reason codes against bare integers such as 67109105. A reader cannot tell what each number means, and the same value is copied into several files. Give these codes readable names in one shared place so the checks make sense and stay consistent.

In JoinMeetingByIdPresenterImpl, the verify-conference-password result is checked against raw literals. The value 67109106 maps to a network error string, and 67109105 maps to cloudLink_conf_number_invalid. The same 67109105 also appears in MyMeetingPresenterImpl and JoinMeetingPresenterImpl. Other codes such as 50331837, 67109057, 67109107/8, 67108876, 50331678, 67108923 and 67108873 appear across the join, detail, book and my-meeting presenters. I want one shared TSDK error-constant holder in the common constant package. Each presenter then refers to a name like the "verify conf not active" code instead of the number.

This is a pure rename, so each named constant has to hold exactly the value it replaces. Otherwise the toast and dialog behaviour quietly changes. Some codes, such as 67109106 and 50331844, stay as literals for now. I'll leave them in place rather than guess at names. The constants should be compile-time values so they still work as Java switch case labels. A simple test should assert each constant's numeric value, so a wrong value can't shift a branch.